When a PAL manager callback unregisters itself from inside its own nonce-success or nonce-failure notification, the other registered callbacks can miss the event. This affects both the 17.1.0 and the 22.1.0 PAL managers. A one-shot listener is a natural pattern for the app to use, and it should not stop other listeners from getting their nonce or their failure. Every callback registered at the moment of notification should hear the outcome, on success and on failure alike.

In AdPalManager17_1_0 the proxy handlers for the loader task loop directly over `callbacks`. One loop calls `onPalSessionGeneration` with a fresh `AdPalSession`. The other calls `onPalSessionGenerationFailure` when `onFailure` carries an Exception. If a callback calls `unregisterPalManagerCallback(this)` during that loop, the collection changes under the iteration. Depending on the collection type, that either throws or skips the next element. The fix is to iterate over a snapshot, `new ArrayList<>(callbacks)`, in both places. I prefer that to making `callbacks` a copy-on-write list. It stays local to the dispatch, and register and unregister keep their current semantics. The 22.1.0 manager probably has the same loops, and I still need to check it and apply the same snapshot there.

While I'm in that code, the success and failure listeners are currently looked up with `task.getClass().getMethod(...)`. The concrete task class is not public, so invoking through it refuses reflective access. I'll resolve `addOnSuccessListener` and `addOnFailureListener` from the declared return type of the load method instead. Otherwise a test that goes through real listener attachment would never reach the callbacks.

The test has to pin down both paths on both manager versions. I register a one-shot callback first, so it gets notified first and removes itself. I register a recording callback after it. I generate a session and expect the recorder to hear "nonce". Then I call `release()`, so the loader refuses the next request, re-register both callbacks, and generate again. The recorder should now hear the failure message "NonceLoader released". I key the assertion on the manager's simple class name so a failure identifies which version broke. The recorded list is a CopyOnWriteArrayList because the callbacks may fire off the test thread.